The guide-completion callback type lives nested inside NewUserGuideFragment, so every guide runnable is tied to that fragment class. The layout runnable also reaches the board through the game session's old `game.board` path. It should use the callback type on its own and get the board from the guide screen's layout.

GuideLayoutRunnable keeps a `host` field typed as `NewUserGuideFragment.GuideCompleteCallback` and takes that type in its constructor. In `run`, when `boardTopOffset > 0`, it adds the offset to `host.fragment.endOffset`. It then reads the board inside a try/catch through `host.fragment.gameSession.game.board`. The callback type is moving to its own top-level `GuideCompleteCallback` in the same fragment package, so the field and constructor need the new name plus an import. The sibling runnables (GuideStepRunnable, GuideStartRunnable, GuideAnimStepRunnable) and GuideGroup make the same switch. That keeps every runnable built from one fragment on the same callback type.

The board lookup should go through `gameSession.guideScreen.boardLayout`, which the fragment itself now uses. The local `board` is never used, and the try/catch stays as it is. I am keeping the `NewUserGuideFragment` import because other code may still need it; whether it is still required needs a look. A test should check that constructing the runnable with the top-level callback compiles, and that `run` still increases `endOffset` when the board top offset is positive.